When a request to the service fails, sendRequest in ServiceClientUtil leaves the HTTP connection and its request output stream open. Under repeated failures this leaks sockets and resources. Failed sends should clean up after themselves, while successful calls still hand back the response stream.

Right now sendRequest gets a connection from getHttpURLConnection, connects, writes the request as UTF-8 bytes to the output stream, and returns getInputStream. The output stream is never closed, not even on success. Any IOException from connect, the write or getInputStream (which throws on an HTTP error status) propagates with the connection still open. Nothing calls disconnect, so a failing endpoint probably piles up open connections.

I'll close the output stream in a finally once the body is written. I'll also wrap the whole sequence so that an IOException disconnects the connection and is rethrown unchanged, so callers see the same exception type. I can't disconnect in an unconditional finally, because on success the caller still reads the returned InputStream, and tearing the connection down first would break that read. Closing the output before getInputStream is also the usual order. A test should check that when getInputStream fails, the same IOException reaches the caller and disconnect has been called. It should also check that a 2xx response still returns a readable stream.